On maintenance responses, the station test, station list, alert, program, controller details and syringe fragments log the user out and then assume they are hosted by LandingPageActivity. When one of them is hosted by a different activity, such as ControllerDetailsActivity, the cast fails and the app crashes instead of returning to the login screen. Every host should handle this path.

Today AllStationTestFragment handles ActionStatus.MAINTENANCE by calling logoutViewModel?.logout() and then casting activity to LandingPageActivity to call showLoginScreen(). It does this in three places. The sibling fragments follow the same pattern. ControllerDetailsActivity already has its own showLoginScreen(), which starts LoginActivity and finishes itself. These fragments can probably be hosted by that activity, and there the hard cast throws a ClassCastException.

I could add a per-activity type check in every fragment, but that repeats logic and breaks again whenever a new host is added. Instead I'll declare an open showLoginScreen() on BaseActivity with an empty default body. ControllerDetailsActivity overrides it. LandingPageActivity's version presumably needs the override keyword too, which still needs a look. The fragments then cast to BaseActivity. A host that doesn't override it will only log out without navigating, so any other hosting activity needs checking.

A test should run the maintenance response with the fragment in ControllerDetailsActivity and assert that LoginActivity starts without a crash.